FilterChainProvider still gets its two configuration contributors, the config contributor and the repro screenshots saver, from AppContainer. They should now come from the core's shared services, so that this filter chain is built from the same instances as the rest of the core and no longer depends on AppContainer.

Right now f() builds a CompositeConfigurer from an array of two ConfigContributors. The first is AppContainer.getConfigContributor(). The second is AppContainer.reproScreenshotsSaver.getValue(), cast to ReproScreenshotsSaver. AppContainer is the wrong place to look these up: the core's services are meant to be the source of truth. I'll take the first contributor from core.CoreServices.getVisualUserStepsProvider(), which is probably the visual user steps component that already acts as a config contributor. The second will come from core.CoreServices.getReproScreenshotsSaver().

Order matters here. The config contributor stays first and the screenshots saver second, because the composite probably applies contributors in sequence. I'll keep the cast for now. I still need to check that getVisualUserStepsProvider really returns a ConfigContributor and whether the cast is even needed. I'll update the comment so it names the core instead of AppContainer. A test should check two things: the composite holds exactly those two CoreServices instances, and they are in that order.